The progress updater and the other helper classes of Audio42989 reach into the activity through opaque numbered static bridge methods such as access$5600 and access$3000. This makes the code hard to read and maintain. The wanted outcome is that they touch the activity's members directly, with the same behaviour.

Today ProgressUpdater sets the seek bar and then calls Audio42989.access$5600 with either access$3000(position) or "0:00" to update the current-time label. When its outer condition fails, it calls access$3900(), which only returns sThemeResolver, and the result is discarded. Each of these two numbered wrappers is a one-line forwarder: access$3000 calls TimeFormatter.format, and access$5600 calls setCurrentTimeText. So I can call those two directly. I can also drop the access$3900 call and its empty else branch, because nothing in them has an effect. The 1000 ms repost while audioService.isPlaying() stays the same.

I'd rather remove all the wrappers together than keep some of them. That means updating SeekProgressListener, CancelTaskListener, ResetTrackRunnable, MetadataCallback, TrackInfoCallback and the two service connections to assign the fields or call the methods themselves. The discarded access$4600 calls go the same way. autoPlay and defaultAutoStart need to become package-visible. I also still need to check how AudioServiceConnection reproduces access$6700's null-adapter guard. A test should confirm that the time label still shows the formatted position, or "0:00" when the position is -1.